When I split an unpaid bill on the charge query detail screen, the original row is replaced by the two rows the split returns. Those rows carry little more than a date and an amount, so they lose the rest of the original bill's details. They then display and behave unlike normal bills. After a split, each part should keep everything from the original bill except its own bill date and amount. The first part, covering the split date and earlier, should still be selected for payment straight away.

Today `applySplit` searches `typeAndYearE.lstChargeUnpay` for the row whose `ChargeDetailIDList` matches the first split result. It drops that row from the adapter's selection, removes it, and inserts the objects from `lstSplitResult` in its place. Those objects come straight from the split response and carry only what the response fills in. Every other field the list and the payment flow rely on is lost. The method also refreshes the adapter and calls `selectItem` even when no row matched.

I want each part to be built from the original row and to take only `BillDate` and `BillAmount` from the split result. Copying the other fields onto the response objects one by one would break whenever the entity gains a field. Cloning the original is simpler. `ChargeQueryUnpayE` therefore has to support `clone()`, and I still need to check whether it does. A shallow copy is probably fine as long as those two fields are plain values. If cloning throws `CloneNotSupportedException`, I return before touching the list, so the original row stays as it was.

The replacement, the selection of `parts.get(0)` and the refresh all move inside the matching branch. The method then returns at once, so nothing changes when no row matches. The loop reads `lstSplitResult.get(0)`, so I need to confirm that callers never pass a null or empty result. The test splits a January bill at the 15th. It should check that two rows replace one, that the amounts are pro-rated by days, and that the first part is the one selected for payment.